The effect that clears the session after login still expects its login-succeeded callback as the generic Function0 type, while the auth screen's callbacks probably use the project's own a_2 callback type. The effect should accept that callback so the login flow builds and runs.

ClearSessionEffect is a SuspendLambda that holds onLoginSucceeded, the AuthViewModel and a G0_2 state. Its field, its constructor parameter and the local copy in b, which rebuilds the effect for a new continuation, are all typed Function0. The auth screen now probably hands over callbacks of type a_2, so the types no longer match. I could wrap an a_2 in a Function0 adapter at the call site, but that adds a layer. Typing the field as a_2 is simpler, and it keeps b passing the same object straight into the new instance.

The Function0 import goes away and is replaced by a_2 from w8. Function2 stays, because the class still implements it. I still need to check every place that builds a ClearSessionEffect and every place that calls onLoginSucceeded, including the invocation method the effect uses, since a_2 may name it differently. A test should confirm that the callback runs exactly once after a successful login and that b carries the same callback, model and state into the copy.